The start-screen text dump, a Robolectric-based helper that prints the visible texts of the start screen, also prints texts from views that are not on screen, such as the pager's neighbouring pages. Its output should list only what a user would actually see.

Right now printTexts walks the view tree and skips a view only when isShown() is false. That check looks only at the visibility flags of the view and its ancestors, and at whether the view is attached to a window. A ViewPager keeps its adjacent pages attached and VISIBLE, just scrolled outside its bounds. So their TextViews pass isShown() and their text ends up in the dump, which makes it misleading.

I'll also require getGlobalVisibleRect to return true. That method returns false when the view's rectangle is fully clipped by its parents, which is exactly the case for offscreen pages. Filtering by pager type or page index would tie the helper to one widget, so I prefer this geometric check. It probably needs a laid-out hierarchy to give meaningful results, so I should confirm layout has run before printing. A test should check that the current page's texts appear and the neighbouring pages' texts do not.